The reader's data-binding layouts (bookmark items, excerpts, catalog, quick settings, search results and others) take their theming object as a paint typed `MarkdownPaint`. That paint type is now `app.paint.ReaderPaint`. Every binding base has to accept and expose it so the layouts keep compiling and theming correctly.

The bookmark item binding base declares a bindable `mPaint` field typed as `MarkdownPaint`, an abstract `setPaint(@Nullable MarkdownPaint)`, and a `getPaint()` returning that type, imported from `app.paint`. The paint the app passes into these layouts is a `ReaderPaint`, so the declared type here is stale. The same pattern repeats in the excerpt, catalog, quick-settings, search-result, expand-dialog and complex-layout bindings. If any one of them keeps the old type, a caller holding a `ReaderPaint` can't call `setPaint` on it.

I'll change the import and the three type references in each base class. The `@Bindable` annotation, nullability and the `mBookmark` variable stay untouched. I won't add an adapter or a common supertype. The layout XML variable declarations and the `*Impl` subclasses probably still name the old type and need a look so their overrides match. A build that compiles every binding, plus a quick check that setting a `ReaderPaint` themes the bookmark row, is the test that matters.